The heart-rate zone diagram on the share screen gets its zone colours and outline colour from a helper whose name (`m0.a_2`) says nothing about what it does. Sibling graph views are moving to the standard AndroidX colour lookup, and this view should do the same. That way anyone reading the drawing code can see how colours are resolved, and it is clear the helper is no longer needed here.

Nothing visible should change. The five zone bands, the solid per-zone bars and the outline stroke must keep their current colours and transparency.

The diagram colours things in three places. First, a switch over the index `i` paints five background bands. Each case sets a colour from resource ids 2131099976 down to 2131099972 and then calls `setAlpha(64 + 13)`, which is 77 of 255, so the bands stay light. Second, solid value bars are built for zones 5 down to 1, each only when its multiplier is greater than zero, and they reuse the same five colour ids. Third, the init code sets `strokePaint` to colour 2131100721 with a stroke width from a dimension resource. Every one of these colour lookups goes through `m0.a_2.getColor(getContext(), id)`.

The problem is readability, not behaviour. `m0.a_2` is an unclear name, so a reader can't tell whether it does anything beyond a normal theme-aware colour lookup. Switching to `androidx.core.content.ContextCompat.getColor` with the same context and the same id makes the intent obvious. It probably resolves to the same value. I still need to look at the helper to confirm it does nothing unusual, such as applying a tint or a fallback colour, that the standard call would drop.

I'll write the new call fully qualified at each call site. The other option is to add an import and use the short name, which is what `FeelingFace` and `AnsRecoveryGraph` do. Fully qualified names keep this change confined to the method bodies and leave the import block alone. `TimelineSummaryActivityGraphView` already uses the fully qualified form for its stroke colour, so this isn't a new style for the codebase. I'll keep the numeric resource ids as they are. Swapping them for `R.color` names is a separate clean-up, and mixing it in here would hide the one thing this change is meant to do.

The edge case to watch is ordering in the band switch. `Paint.setColor` replaces the paint's alpha with the alpha of the colour, so `setAlpha(64 + 13)` has to stay after the colour call in each of the five cases. Otherwise the bands would turn fully opaque and cover the bars. The value bars set only a colour, so they stay at whatever alpha the resource defines. The `> 0` guards and the bounds arithmetic, which splits the height into fifths and scales the width by the multiplier, stay exactly as they are.

The same swap is happening across several graph views, including the feeling face, the ANS recovery graph, the timeline summary and the sleep summary. After editing this file I'll search it for any leftover `m0.a_2` references. I also need to check whether it imports `m0` anywhere, because an import with no remaining users would become dead. I can't assume the helper class can be deleted, since other code may still depend on it. That needs a project-wide search before anything is removed.

A test should pin down that the output is unchanged. For each of the five bands, the paint colour's RGB should match the resolved resource colour and its alpha should be 77. Each value bar should carry the full resource colour, and a bar should exist only when its zone multiplier is positive. `strokePaint` should hold colour 2131100721 with style `STROKE`. A screenshot comparison of the rendered diagram before and after the swap would catch any difference in how the two lookups resolve colours under the app's theme.